The close-line graph compares `animationType` against the raw literal 0 when it decides to clip for the left-to-right reveal. Readers have to guess what 0 means. The chart code should use one shared, named animation-type value so these checks are readable and consistent across the graph classes.

In `DCloseLineGraph`'s draw path, `animationType == 0 && animatedPercent < 1.0` guards two things. One is the `_canvas.save()` and clip to a rect whose width is scaled by `animatedPercent`. The other is the matching `_canvas.restore()` at the end. The only thing that explains the 0 is a comment saying animation type 0 reveals the line from left to right. The same magic numbers appear in `DIntradayGraph`, `DCurvedAreaGraph` and `DGraph` (0 and 100), so I want every site to refer to the same named value. For this file that is `AnimationType.DEFAULT`. Leaving a local literal here would undo the point of naming it elsewhere.

Both checks have to change together and stay identical, because the save and restore are paired by condition. If only one were converted and the mapping were off, the canvas save stack would go unbalanced. The behaviour must not change. That depends on `AnimationType.DEFAULT` having the same value as the old 0, and that value and its type against `animationType` still need checking. A test should pin down that the default type with a partial `animatedPercent` still clips to the proportional width, and that a full percent or another type draws unclipped.